During shutdown, a requester's dispatcher loop decides whether to keep draining based on a different queue (remQ) rather than its own. It can exit with requests still queued, or spin needlessly. Also, a failed start can throw a NullPointerException in cleanup when no peer was created.

The dispatcher loop runs while isRunning() is true or remQ.inputQueueLen() is non-zero. The comment claims every dispatcher checks remQ instead of its own queue, but this loop takes its work from reqQ. Once shutdown clears running, the exit test looks at the wrong queue. Pending requests in reqQ can be dropped if remQ happens to be empty. The loop can also keep going on remQ's backlog while reqQ has nothing left. I'll make the condition check reqQ.inputQueueLen() and update the comment to match. I'll leave the drain-after-shutdown behaviour as is.

In start(), the finally block calls peer.stop() whenever running is false. If the failure happens before peer is assigned, that call throws a NullPointerException and hides the real error. Guarding with peer != null fixes it. Tests should pin down two things: queued reqQ items are still processed after shutdown, and a start that fails before peer exists surfaces the original exception.